The tune-related collectors and producers in the Turbo wrapper no longer compile against the current helper and logging APIs. They still take the old helper configuration type, pass the wrong logging parameter name, and use outdated result and status types. They need to build again without changing behaviour.

Each of these internal classes takes a `TurboTuneConfiguration` in its constructor. In `ObserveTravelModeCollector` and `TunableParameterObserver`, a failed lookup is logged with `exception = result.exception`. The helper these classes call, for `findTunableParameter`, `toMetaParameterType` and `findTunableMode`, is probably now named `TurboTuneHelper`. The logger probably takes `throwable` as its parameter name. So I rename the constructor type to `TurboTuneHelper` and the named argument to `throwable` in both observers. The log tag, severity and parameters stay as they are.

The same renames reach `TravelModesFlow`, `TuneParameterApplier` and its `ResultCallback`, and `ApplyTravelModeProducer`. The applier sends `Result2.Failure` in place of `Failure2`. The producer moves from `TaskStatus` to `Result2`, keeping Loading first and then Failure on a lookup error. I still need to check the rest of the call sites that build these classes. A compile is the main check. Tests should confirm the send order and that the failing lookup still logs at ERROR with the exception attached.